Tapping a server card in the room's default server dialog and paying does not reliably close that dialog, so it stays on screen over the room. The room chat is also getting new card messages (goods, course, activity, collect-star), and the avatar-click and host-badge callbacks in the chat need to keep working with them. After paying, the server dialog should close, and tapping a sender's avatar should still open their profile.

Right now `initData` builds an anonymous `BaseViewBinder.OnUserClickListener` with two methods. `onUserClick` opens the sender's profile, and `isCurrentHost` returns true when the current user's role is "host". The base binder's listener contract is changing to `OnAvatarClickListener`, with `onClick` and `isShowSvip`, and the new card binders (`IMGoodsViewBinder`, `IMClassViewBinder`, `ActivityViewBinder`, `CollectCardViewBinder`) take that type in their constructors. So ImComponent has to implement the new contract or it will not compile. I keep both method bodies as they are. The profile lookup is unchanged, and the host-role check now feeds `isShowSvip`. Whatever else constructs these binders, and every other implementer of the old interface, probably still needs updating.

In `payServerCard` the code finds `RoomDefaultServerDialogFragment` but then calls `getActivity().dismissDialog()`. That probably closes the activity's own dialog, such as a loading indicator, and not the fragment. I cast the found fragment and call `dismiss()` on it directly. A test should check that paying from the dialog closes it, that nothing goes wrong when the dialog is not present, and that avatar taps still open the profile.